The Wi-Fi setup screen behaves badly when the user retries or when the device is slow to answer. A second verification attempt after a timeout or failure reuses the previous attempt's timer and poll count, so it can fail at once or not run a full round of polls. Late poll replies can also report success after a timeout has already reported failure, or report more than once. If the settings request throws, the loading dialog never closes. Each attempt should poll from scratch and end with exactly one result, and the dialog should always close.

Today `settingWifi` runs on a worker thread. It resets the ticket with `ConnectParameter.initTicket()`, shows the loading dialog, calls `protocolUtils.settingWifi`, posts the order to `callBack.onSettingWifi` on the main thread, and dismisses the dialog. Nothing catches an exception in that sequence. If the protocol call or the logging throws, `dismissDialog()` never runs and the user is left with a spinner. I'll wrap the body in a try/catch that logs the message with `LoggerUtil.e` and dismisses the dialog. The success path stays the same: the callback is posted and then the dialog is dismissed.

The polling side is the bigger problem. `mTimer` is created once as a field, and `mCount` starts at 0 once per instance. The timeout branch calls `mTimer.cancel()` and then `failure("-1")`. On a retry, the same cancelled `Timer` would be scheduled again. A cancelled `java.util.Timer` refuses new tasks, so that schedule probably throws. `mCount` also keeps its old value, so the existing comment ("runs from 0 to 30, so there are at most 31 polls") only holds for the first attempt. At the start of each poll run, after the early-return check, I'll cancel any old timer, create a fresh `Timer`, zero `mCount`, and clear a per-attempt finished flag. Cancelling first also stops a leftover timer from an earlier attempt that is still firing.

The second issue is that the poll is asynchronous. Each tick calls `loopSeach`, and its reply lambda can run after the timer has already hit the timeout and called `failure("-1")`. Replies from several ticks can also be in flight at once. The lambda then sets `softApResult.resultCode`, calls `setSoftResult`, and reports an outcome. So one attempt can end up reporting both failure and success, or success twice. The existing comment says errorCode 400004 means "retry", any other reply stops with failure, and a thrown error only marks "-1" and shows a toast.

I want a single first-wins gate shared by the timeout branch, the success branch and the hard-failure branch. A `@Volatile` boolean `mFinished` plus a `@Synchronized` `finishAttempt()` that flips it and returns whether the caller won covers that. The timer thread and the reply thread race through the same monitor, so only one of them can claim the attempt. The success and failure branches in the reply lambda need to return early when they lose. For that I'll give the lambda a label, `reply@`, so `return@reply` leaves just the lambda. Cancelling the timer alone wouldn't be enough, because it does nothing about replies that are already on their way back. Checking `mCount` wouldn't work either, since it says nothing about whether an outcome has been reported.

Some paths are deliberately left alone. The 400004 retry branch doesn't touch the gate, so polling keeps going. The thrown-error path keeps its current behaviour of marking "-1" and showing the toast without ending the attempt. I'm not changing the 30-tick bound. I should check whether the success path elsewhere already cancels `mTimer`. If it doesn't, the timer keeps ticking after success, but the gate at least stops a second outcome.

A test should drive the timeout and then feed a late success reply, and assert that only the failure is reported. It should deliver two success replies and assert `setSoftResult`/success is reported once. It should start a second verification after a timeout and check that it schedules without an exception and gets a full count of polls. Finally it should make `protocolUtils.settingWifi` throw and assert that the dialog is dismissed and no callback is posted.